The async wrapper methods on AuthorManager name their parameters `fruit` and `fruits` even though they take Author objects. This is probably left over from a copied template. It shows up in IDE hints, generated docs and stack reading, and it confuses anyone using the async create/update API. The parameter names should describe authors. Callers must see no change in behaviour or signature types.

The nested async view in AuthorManager has four create and update methods. There is a single-entity create and update, and a collection create and update. Each one hands off to `AuthorManager.this.create` or `update` through `Async.supplyBlocking`. Their parameters are named `fruit` for the single `Author` and `fruits` for the generic `CollectionType`. The names have nothing to do with the domain. The same pattern shows up in the sibling managers for books, families and user attributes, which get the same cleanup. I'm renaming the single-entity parameter to `author` and the collection parameter to `authors`, and I'm updating the lambda bodies to match. If I renamed only the declarations, the captured variable in the lambda would no longer resolve.

Java parameter names are not part of the method signature. Overload resolution, the `@SafeVarargs` annotations, `final` modifiers and the generic bound on `CollectionType` all stay the same. Existing callers keep compiling unchanged. I considered a neutral name like `entities`, which fits a type such as UserAttributes where the plural reads awkwardly. For Author, though, `author` and `authors` read naturally. There is no behaviour to test. Compiling is enough to confirm the lambdas still capture the right variables. I still need to check that no other `fruit` remnants remain elsewhere in this class, for example in the delete or other async overloads further down.